Click and item-click handlers across the dialogs, adapters and views call the NetworkBench action-tracking hooks through `a_2.a(...)`, `a_2.b()` and `a_2.a()`, names that say nothing about which event starts or ends. This makes the handlers hard to read and easy to pair wrongly. The handlers should call the hooks by descriptive names, with no change in behaviour.

In CommonListChooseDialog the item-click listener opens with `a_2.a(view, position, this)` and closes with `a_2.b()`. The dialog's own `onClick` opens with `a_2.a(view, this)` and closes with the no-argument `a_2.a()`. So the only thing telling a click exit apart from a click enter is the overload, and nothing marks the item-click pair as item-related. I am switching every call site to `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit` and `onItemClickEnter`/`onItemClickExit`, keeping the same arguments and the same call positions. This file uses fully qualified names, so it needs no import change. Other files import `a_2` and must switch that import.

Early returns need care. LatestNewsAdapter calls the exit hook before each `return`, and each of those calls has to become `onItemClickExit`, not a click exit. Where the exit sits in a `finally` block, it stays there. Mixing up the pairs is the real risk, so a test should probably confirm that each enter is matched by the right exit on every path, early returns included. The `VdsAgent` calls and the `cancel()` ordering stay as they are.